The push client's request classes, including UnBindUserRequest, still depend on the push module's own HTTP plumbing under com.letv.push.http: its bean, builder, common and parameter packages. The shared com.letv.mobile HTTP and async library is meant to be the single HTTP stack. These requests should build their URLs and callbacks on that library. Each endpoint should keep its path and its 8193 or 8194 value exactly as now.

UnBindUserRequest extends LetvHttpDynamicRequest<LetvHttpBaseModel> and builds its URL with HttpUrlBuilder. It passes the base address, the path "client/user/unbind?", the params and 8193. Its imports for CommonResponse, LetvBaseBean, LetvHttpBaseUrlBuilder, TaskCallBack, LetvHttpBaseModel and LetvBaseParameter all point at com.letv.push.http. I repoint them at the com.letv.mobile equivalents. TaskCallBack moves to com.letv.mobile.async, not to an http subpackage. The shared library's dynamic URL builder is DynamicUrlBuilder, so that replaces HttpUrlBuilder. Its constructor takes the same four arguments, so the call keeps the same base, path, params and the 8193 value that bind, register and unregister also pass.

The same change applies to BindUserRequest, RegisterRequest, UnRegistRequest, GetClientIdRequest, QueryDevInfoRequest and GetConnectInfoRequest. The three lookups keep 8194. The response models that exist only in the push module, such as RegisterResponse, stay on their com.letv.push.http.model imports. I still need to confirm that LetvHttpDynamicRequest and the mobile types match the old signatures, probably including the getRequestUrl override. A test should pin down, for each request, that the built URL and the 8193 or 8194 value are unchanged.